Every citation screen's test class repeats the same copy, share, support-menu and back-arrow test. The Edited Chapter and Theses tests each carry a near-identical copy that differs only in view IDs and the expected share subject. This duplicated setup makes the per-screen tests longer and harder to maintain, and a change to the shared toolbar or clipboard behaviour means editing many files. The per-screen test classes should cover only what is specific to each screen, with that common behaviour checked once rather than repeated in each class.

The test class for EditedChapterActivity ends with copyShareSupportAndBack. It fills the screen for Harvard and checks that chapter_copy_button is disabled before a citation is generated and enabled after. It then clicks copy and compares the clipboard contents and the "Copied to clipboard" toast. It clicks chapter_share_button and reads the chooser's wrapped intent for the subject "Chapter in Edited Book - Harvard Reference" and the citation text. Last, it taps support_menu_item, expects InAppPurchaseActivity to start, taps home, and expects the activity to finish. ThesesActivityTest has the same test with theses IDs and an APA subject. Nothing in these checks is particular to the chapter form. The same copy-paste is spreading across screens, and the shared Screens helpers are already taking over other repeated code, such as the date picking that WebsiteActivityTest used to do locally.

So I am deleting this test from the chapter class rather than parameterising it in place. That keeps the class about editors, generation and style-specific fields. The shared behaviour is probably better checked once across screens. I need to make sure that coverage exists before the per-class copies go, or the share subject and support-menu wiring lose their tests.

Once the test is gone, ClipboardManager, Context, Intent and InAppPurchaseActivity have no users in this file, so those imports go too. The static imports of assertFalse, assertTrue and shadowOf stay in the header. Whether each one is still used by the remaining tests needs a look so nothing unused is left behind. The helpers enabled, click, filled and generate stay because the remaining editor add/remove test still uses them. Those tests must keep passing unchanged, including the "Can't remove default editor" toast check.